The video player activity has three private methods whose names say nothing true about what they do. The method that ticks the playback progress loop is called as if it adjusted font scale. The method that binds the views is named like a login check. The one that registers listeners sounds like a team-membership rule. Anyone reading handleMessage, onPrepared or onCreate is misled and has to dig into each body to follow the flow. The names should describe what each method actually does, with behaviour left exactly as it is, and the doc comments that mention these methods should stay accurate.

Right now handleMessage dispatches MSG_TYPE_RESUMEPROGRESS to adjustFontScale. That method reads videoView.getCurrentPosition(), stores a nonzero value in seekPosition, updates both bars, and reposts itself 100 ms later. So it is the progress tick, and font scale has nothing to do with it. isLoggedIn looks up wm_video_view and the other views, sets up the count labels, and ends with refreshPlayState. markTeamRequired builds the GestureDetector and attaches the prepared and completion listeners to videoView. onCreate calls isLoggedIn, then markTeamRequired, then loadCurrentVideo, and a comment there says this order matters. The names are simply wrong, and that is the whole problem.

I'm renaming them to updateProgress, initViews and initListeners. Each name matches its body and fits the vocabulary the class already uses: refreshProgress, refreshPlayState, loadCurrentVideo. I thought about merging initViews and initListeners into one setup method. That would change structure rather than names, and keeping them separate keeps the ordering dependency visible at the call site in onCreate. A pure rename keeps the risk close to zero.

All three are private, so the call sites are limited to this class. I can see handleMessage, the onPrepared path that restarts the loop with a direct call, and onCreate. I still want a full search of the class for any other call to adjustFontScale, such as a resume-after-seek path, before I'm done. Some text also has to move with the rename. The javadoc on handleMessage names the progress method, and the javadoc on the listener method says it must run after the view-binding method. Both need the new names, or they will mislead readers the same way the old identifiers did. Nothing in the bodies changes: the 100 ms interval, the zero-position guard, and the isPaused handling after the reload all stay as they are.

No behavioural test is needed because behaviour doesn't change, and the compiler catches any missed call site. If there is an instrumentation test for the activity, it should still check two things. Progress keeps advancing while the video plays and the loop stops once refreshPlayState or onDestroy removes the message. A paused state also survives a source reload.